In showDate, the scoreboard child fragment sits in a one-letter local, f, and a similar loop in the videos screen uses t for a topic. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In showDate I set the date label and build a ScoreboardFragment for the given LocalDate. I keep it in a local called f and pass it to a replace on com.obdezo.core.R.id.scores_fragment through the child fragment manager. The name f tells a reader nothing. Calling it scoreboardFragment matches the type and the comment above it, which says each date change swaps in a new child scoreboard. The videos browse screen has the same problem with t for a VideoTopic, so I rename that to topic as well, to keep the two files consistent.

Both are purely local renames inside a single method body. Nothing outside those methods can refer to the old names, so no other code has to change. Transaction behaviour, the container id, and the Integer.valueOf parse of the topic id all stay as they are. No new test is needed. The existing build and any current UI tests passing is enough to confirm nothing shifted.